When creating or editing a mother's profile, the due date field shows the same date that was picked as the last period date instead of the estimated due date. It should show the estimated due date, both when a date is picked and when an existing profile loads, because parents rely on it.

In this fragment, `dueDateText` is filled in two places. One handles the selected date, parsed with `dateFormat`. The other handles the stored `lastPeriodDate`, which the comment says is kept as yyyy-MM-dd and parsed through `sdf` from `formattedDate2`. Both parse the date to millis with `PrenatalUtils.parseDateMillis`, then pass it straight to `PrenatalUtils.formatDate`. So the due date is just the last period date formatted again. No offset is applied anywhere.

I'll route both sites through a `PrenatalUtils.formatDueDate` helper. It applies the pregnancy offset and formats in one step, so neither call site computes the date itself and the two paths can't drift apart. The second path keeps its existing "dd/MM/yyyy " pattern, trailing space included. Some things still need a look: what `parseDateMillis` returns on bad input, and any other screens that compute a due date. A test should pick a fixed last period date and check that both paths give the same expected due date, different from the input.